The factory association tests open the cooler-serial screen with a hand-built intent and seeded data instead of going through login, client, batch, manufacturer and device-type selection as a factory user does. They should walk that real path, so screen-to-screen wiring is covered where it matters.

Right now the helper's enterCooler builds FactoryAssociationCoolerSN from a "Selected_Device" id. Because of that, a separate test, factoryUserGoesFromManufacturerAndDeviceTypeToCoolerScan, is the only thing checking that picking FFX from manufacturer five leads a logged-in factory user to the cooler screen with type 9. I am changing the helper to take the user from client and batch through FactoryManufacture and FactoryDeviceSelection. It tries each manufacturer until the device type appears by name, picks it, and returns the intent for the cooler screen. After that, every association test crosses that transition.

Once that works, the dedicated test only repeats what the Brivotec and association-screen tests already do, so I drop it. I keep the qcuser test, because the location-confirmation branch is still covered nowhere else. Those callers now start enterCooler from the intent the selection returns. The tests should still fail if the selection does not land on the cooler screen or the device-specific scan.